The activities and adapters still build their network requests with xUtils' `HttpUtils_2` instead of the library's standard `HttpUtils` client. I want every request path to use the standard client, so the app depends on one consistent HTTP class.

`FenqiJFenActivity` builds a `RequestParams` with `c2` and then creates a `HttpUtils_2` to POST it. The other screens do the same, including login, registration, comments, area list, product list and detail, cart and splash. Some of them also call `configCookieStore` with `UrlUtil.cookieStore`. It is unclear why the `_2` variant exists. The calls these files make are `send` with a method, URL, params and a `RequestCallBack`, plus `configCookieStore`, and they probably match what `HttpUtils` offers. Switching is therefore only a change to the import and the type. I don't want a wrapper or a shared factory for this.

In this file I swap the import and the constructor and leave the URL, params and callback as they are. Every other user of `HttpUtils_2` across the project has to move too, or leftover references will break. Once none remain, the `HttpUtils_2` class itself probably needs a look. For a test, I would confirm the project compiles with no `HttpUtils_2` references left. I would also check that cookie-carrying calls such as login and cart updates still send the session cookie.